The app-info helpers in module_tools are referenced under two different names, AppUtils in some places and AppInfo in others. This makes callers inconsistent and breaks whenever one name goes away. The ad setup, version dialog, reward video and settings screens should all use a single consistent helper name.

Right now AdUtils initializes the TTAdSdk with an app name taken from AppUtils.getAppName(). Elsewhere the same sort of data is read through differently named classes: VersionDialog and RewardVideoManager use AppUtils, and SetViewModel uses AppInfo.getVersionName(). The helpers are being brought together under one name in com.cc.module_tools.utils. Any caller still importing the old name probably stops compiling. So in AdUtils I only need to switch the import and the appName call to AppInfoUtils.getAppName(). The SDK config builder keeps the same shape, and appId, useTextureView and titleBarTheme stay as they are.

I could keep the old class names as thin aliases. But that leaves two names for one thing, and ending that is the whole point. It is cleaner to update every caller: getVersionCode in VersionDialog, getMediaExtra in RewardVideoManager, and getVersionName in SetViewModel. I still need to search the project for any other AppUtils or AppInfo references. The main check is that the build compiles. Beyond that, the values should be unchanged: the same app name reaches TTAdConfig, and the same version code decides the update dialog.